The photo-posting screen works, but its code is hard to follow. Variables have names that say nothing (`arg0`, `f`, `Content`, `rObj`, `pic`). The request URL for the "pour" call is built through a long, nested `StringBuilder` chain that hides which query parameters are sent. The parameter name `Content` is also capitalised against Java convention. I want this part of the activity tidied so a maintainer can read the request and its callback at a glance. Nothing the user sees or the server receives may change: the same URL, files and params, and the same success and failure handling.

Three places in the activity need cleaning. The preview result handler copies `photoUrl` into a throwaway local `pic` before decoding it into `ivPressed`. The click listener takes its view as `arg0`. The send routine does three unclear things: it names its request object `f`, it builds the service URL by wrapping `ResUtil.getServiceUrl(260)` in `String.valueOf` inside a `StringBuilder` and chaining a dozen `append` calls, and it receives the reply as `Content` and parses it into `rObj`. None of this is wrong. It just makes the query string (type, uid, lat, lng, content, hashcode) hard to check by eye.

I will use plain string concatenation rather than reformatting the builder chain. The chain is a single expression with no loop, so `+` builds the same string and reads like the URL itself. The result has to be byte-for-byte identical. `append` and `+` both turn a null reference or a number into text the same way `String.valueOf` does. So a null `uid`, the `lat`/`lng` values and the service URL all render exactly as they did before. `contentEncode` is still applied only to the text of `etPour`, in the same position.

Everything else is renaming, and it stays inside the method. I will call the request object `req`, the click view `v`, the callback payload `result` and the parsed object `jo`. I will also inline `pic` into the `decodeFile` call. The `setFiles`/`setParams` calls and the `AsyncNetRequest` construction then refer to `req`. The logic around them stays as it is. A null `photoUrl` still skips the file map and params. An empty string still sends an empty map. Only a `"succ"` code calls `finish()`, and any other code shows the failure toast. The nearby comments describing these rules stay accurate. No other file references these locals or parameter names.

A test should pin the exact URL string produced for a fixed set of values. That set should include a null `uid` and content that needs encoding. The test should then compare the result against the string the old builder produced. It should also check that the request carries no files or params when `photoUrl` is null, that it carries an empty file map when `photoUrl` is empty, and that a `"succ"` reply closes the activity while any other code leaves it open.